The secondary constructors of NavGraphContent use generic parameter names such as source, stateHolder, scope and host. These names hide what each argument is, so call sites with named arguments read poorly and are easy to get wrong. The parameters should carry names that describe their actual role. Behaviour must not change.

NavGraphContent has a private primary constructor that takes a kind number followed by untyped slots. The secondary constructors for kind 2, a search result item, and kind 0, the book details destination, forward their typed arguments into those slots. Their parameter names are generic: a SearchViewModel is called stateHolder, AppCallbacks is also called stateHolder, a SharedTransitionScope is called scope, and an AnimatedVisibilityScope is called host. The names are copied from the primary constructor's slots rather than chosen for what is being passed in.

I am renaming only the parameters, to searchState, viewModel, callbacks, sharedTransitionScope and animatedVisibilityScope. The slot order passed to this(...) must stay the same. For kind 2 the visibility scope still goes before the transition scope, so invoke keeps reading the same positions. The source parameter of kind 0 holds a ReaderViewModel and I leave it as it is. Any caller that passes these as named arguments needs its names updated, and I still have to search for those call sites. A test would build both kinds and check that invoke behaves the same as before.